CreateVideoPlaylistActivity no longer fits the playlist screens it is built on. Its overrides use callback names that PlaylistActivityBase probably no longer declares. Several imports point at packages that are not where those helpers live. Cancelling deletes the draft playlist through the nav controller rather than through the playlist store. The activity should compile against the current base class again, and creating a video playlist should behave as before: naming, adding songs, picking an image, browsing, going back, and cancelling with a toast and the draft removed. This matters because the create-video-playlist flow cannot ship while the activity is out of step.

Today the activity overrides onPlaylistNamed(playlistId, isCreating, playlistName), onNextStep, onItemsPicked, onPlaylistCancelled, onEditItemsDone and onAddItemsDone. It imports bundleOf, getParcelableExtraCompat, PlaylistType and showShortToast from packages that no longer seem to be the right homes. The base class has probably moved to a different set of hooks: a name-submitted step without the name argument, a songs-added step, a browse-submitted step, an up-button hook, a close hook and an image-uploaded step. Stale overrides like these stop the file compiling, so the fix is mostly a realignment, not new behaviour.

I map each old hook onto the new one that fires at the same point and keep every body as it is. Name submission keeps the check(playlistId > -1) guard. Songs added goes to PICK_IMAGE. Browse submitted and the up button both call handleBack. Image uploaded goes to ADD_ITEMS and then sets showAddItems. closeActivity also needs an implementation, and handleBack fits it like the other exit paths. Because the new name hook drops playlistName, I must make sure that body does not read it. I point the imports at androidx.core.os.bundleOf, app.camera.getParcelableExtraCompat, app.playlist2.PlaylistType and the zumba extensions showShortToast.

Cancelling is the one real behaviour change. I keep the toast on applicationContext, because finish() follows at once. I could adapt the navController call, but the activity should not reach through navigation to delete data. I inject PlaylistRepository next to AppPreferences and call deletePlaylist(playlistId). finish() runs at once, so the activity does not wait for the delete, and the subscribe discards both the result and any error. onPlaylistCancelled loses its override modifier, so I still need to check who calls it now.

A test should pin down that a negative id still throws before any state changes. It should check that each new hook leads to the same screen or back action as the old one. For cancelling, it should check that deletePlaylist gets the current playlistId, the toast appears and the activity finishes even when the repository call fails.